The view-binding classes call Butter Knife's helper under an opaque name, `a.d` imported from `butterknife.b`, which is unclear and probably does not match the library's public API. Binding should go through the library's readable, documented required-view lookup, so the bindings compile cleanly and are easy to follow.

Today the footer holder binding sets `progressFooter` by calling `a.d(view, R.id.progress_footer, "field 'progressFooter'", ProgressBar.class)`, with `a` imported from `butterknife.b`. The arguments are the usual ones for a required typed lookup: the view, the id, a field description and the class. Only the helper's name is opaque, and it probably does not resolve against the library. So I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the lookup behaviour the same: a missing view still fails with the field description, and the result is typed as `ProgressBar`.

Sibling bindings have the same problem in three forms: `Utils.d`, the fully qualified `l.a_2.d`, and this `butterknife.b.a` import. Each call site needs the same rename, plus an import fix where one is wrong. Other binding files may use these names too and still need a look. A build that compiles every `_ViewBinding` class, plus a check that a missing `progress_footer` id raises the required-view error, would pin this down.